The native HTTP bridge that the web UI calls for requests misbehaves in several ways. When two requests run at once, they overwrite each other's settings and results go to the wrong callback. The accept and custom headers are sometimes never sent. Response bodies lose their line breaks and can be decoded with the wrong charset. A POST cannot use any content type except form encoding. A failed GET gives the page no reply at all. Each request should run on its own, send its headers, return the exact body, and always answer the page.

Today `start3` and `startLow` write `activity`/`activityLow`, `config` and `mode` straight into the instance they are called on, then start `requestTask` on a thread. If the page fires a second request before the first one finishes, the second call replaces `config`. The first thread then reads the wrong URL, headers and callback, and its result can go to the wrong JavaScript function. I want each call to build a fresh `HttpRequest`, fill in that object's fields, and run that object's `requestTask`. A lock or a queue on the shared instance would also stop the clobbering, but it would serialize all network traffic for no reason. A fresh object per call is simpler. Once new instances are made from whatever thread the bridge calls in on, the field initializer `new Handler()` can fail on a thread without a looper. So the handler needs to bind to `Looper.getMainLooper()` explicitly.

In `setupConnection` the closing brace of the conditional block that adds the `x-code`, `x-header` and `x-model` properties sits too low. That makes the accept header, the loop over `config.headers`, and the code guarded by the `ProtocolException` catch (probably the request method) run only when that condition holds. I will close the block right after the three signing properties, so everything after it runs for every request. I will leave the signing properties and their condition exactly as they are.

`readResponse` reads with `readLine` and appends each line, which drops every newline. A JSON or text body with line breaks reaches the page altered. Reading into a char buffer and appending what was read keeps the body exactly as received. The leftover `line` variable can stay unused. In `handleMessage`, the response is encoded with `config.encoding` and then rebuilt with the platform default charset. Rebuilding it with `config.encoding` too makes the round trip consistent.

On the GET side, the path that throws an exception just returns, and the page's callback never fires. I will send a message with what 22 and an empty string, both after the loop and in the catch. I still need to check how the handler treats what 22. It should probably end up in `deliverResult` with an empty text. I also need to make sure a successful response does not also trigger this message, depending on how the `break` leaves the loop. In `deliverResult`, an empty callback name would build `javascript:("...")`. So I will skip delivery unless `config.callback` is non-null and non-empty.

In the POST retry loop, each pass opens a new connection and never closes the previous one, so I will disconnect it before reopening. The output stream is flushed but never closed, so I will close it. The Content-Type is hard-coded to form encoding. I will use `config.contentType` when it is non-empty and fall back to form encoding otherwise. This depends on the config object having a `contentType` field that `parseConfig` always sets, at least to an empty string. If it can be null, `length()` will throw, so `parseConfig` needs a look.

Tests should cover these points. Two overlapping requests with different callbacks should each get their own result. Custom headers and accept should be present whether or not the signing condition applies. A multi-line body should come back with its newlines. A non-UTF-8 `encoding` should decode correctly. A POST with a JSON content type should send that type. A GET that fails should still invoke the callback with an empty string. An empty callback should do nothing.